The shared Compose widgets accept several alias parameter names for the same thing: content/text, onSelected/onClick, onSwitchChanged/onClick, checked/state. That lets screens drift apart and hides mistakes. Each widget should have one canonical parameter name, and every screen, including the trigger dialog, should call it that way.

Right now the string overload of ComposeRadioButton takes `text` and also `content`, which defaults to it. It takes `onSelected` too, and `onClick` falls back to that. The trigger dialog uses the alias names `content` and `onSelected`. It also passes `onSwitchChanged` to ComposeSwitch for the hold toggle and for the VMC output switch, where the chart display screen uses `checked` and a trailing lambda. The widget file is dropping the aliases and making `text` and `onClick` required. So this dialog has to move to `text = mapping.str` and `onClick`. For both switches it needs `onClick` in place of `onSwitchChanged`.

I could keep the aliases for compatibility. But each one is a default-valued parameter, so a call that leaves out the value still compiles. That is exactly the drift I want to stop. The callbacks themselves don't change: they still set the trigger, toggle hold and call triggerVMCStatue. Every other caller still needs a look, because anything left on an old name will no longer compile. A successful build is the main check. Beyond that, a quick test should confirm that a radio click updates the trigger and a switch click still fires its action.